The bridge tests cover only pages that open in the standalone web screen. The forum's share text editor also hosts a web page, the web editor in the long text tab, and that page calls the same bridge. It uses the bridge for its toolbar state, its publish button, the confirmations before a vote or video is removed, the vote editor, the video preview and re-uploading a picture. None of these calls is exercised today, so a breakage in them would go unnoticed. I want a test that opens the editor, switches to the long text tab and drives those calls, checking their visible effects and that nothing the handlers throw is swallowed.

The test's Page helper is built around the web screen. Its opening method navigates, takes the next WebActivity, digs the CommonWebView out of the contentView container and grabs its shadow. It then swaps the view's NotCompatiblityHandler for one that records exceptions into faults before passing them on to the app's handler, and drains whatever the web activity started. The call method also drains the web activity's started intents before each evaluation. Everything assumes `web` is set.

For the editor page there is no WebActivity. The web view lives inside ShareTextFragment, which the ShareMomentAndTextActivity hosts on its second tab. So I want to reuse the fault-recording part of Page without the navigation. I'll split the handler wrapping and the draining loop out into a separate method, watch(), that the opening method ends by returning. A test can then build a bare Page, set view and shadow itself, and call watch(). Because `web` stays null in that case, both draining loops need a null guard. Otherwise shadowOf(web) fails on the first call. Writing a second, parallel helper for fragment-hosted pages would duplicate the handler wrapping, and I'd rather not do that.

Finding the web view inside the fragment is awkward because I don't want to depend on a specific view id. A small recursive search for the first CommonWebView under the fragment's root view is enough. It returns null if there is none; the cast lets null pass, and the first use of the view would then fail loudly.

Getting to the page takes some setup. The user must be signed in, so I use AccountTest.signIn(). The editor is reached through the router path "/forum/shareMomentAndText" with the TOPIC_VIEW_FROM extra. The picture picker looks at external storage, so I register an external dir with ShadowEnvironment first. After the activity starts I idle the main looper for a second, select tab 1, idle again, and fetch the fragment by the tag "f1". That tag is probably the one the ViewPager2 adapter assigns, which still needs a check when I run it.

The test should pin down effects that are observable. loadStatus with status 0 hides load_view. updatePublishDis flips the editor's bottomBarActive field both ways. The button and keyboard state calls just need to go through without faults. beforeVoteDelete and beforeDeleteVideo should each show a dialog, which I dismiss. editVoteInfo should start ForumPostLongVoteTextActivity. previewVideo should start an activity carrying the path in FORUM_VIDEO_PATH. reUploadPic only needs to raise no fault.

Some edge cases need care. Intents started on the editor are read from the editor's shadow, not from `web`, so the guarded drain in call() doesn't consume them. Leftover dialogs could confuse later assertions, so I dismiss each one and idle before moving on. The final check is that faults stays empty, which proves none of these bridge methods threw when called from this page.